The goal-editing test that moves a goal to an earlier time fails if it runs just after midnight. The edited time's reminder is not yet past then, so an alarm is scheduled for today instead of tomorrow. The test should pass at any hour.

The test edits the first goal to "Run far" at 00:15 and expects no alarm for today and tomorrow's alarm at reminderAt(1, 0, 5), so the reminder fires ten minutes before the start. The comment says the time is "already past today", but that only holds after 00:05. If the suite runs between midnight and 00:05, today's 00:05 reminder is still in the future. It probably gets scheduled, and then assertNull(alarmFor(today)) fails. The fault is in the test's choice of time, not in the scheduling.

I'll move the edit to 00:10, so the reminder lands exactly on today's midnight, the earliest point of the day. That makes it past at any hour with no need to fake the clock. The stored startTime, every note's startTime and tomorrow's expected trigger, reminderAt(1, 0, 0), all change to match, and the comment should say it is the reminder that is past. The one edge case is a run at exactly 00:00:00, where the reminder equals now. Whether the scheduler counts that as past still needs a look, but the window is negligible. The title and list assertions stay as they are.